Opening a notification's detail while the server is down leaves the screen blank, with no failure message and no way to retry. Also, leaving the detail screen, or the app, before the answer arrives can crash it. A failure should show the failed-data message, and late answers should be ignored.

Today responseFailed in DetailNotificationFragment is empty. When the request errors, only hideProgressBar runs and the user sees nothing: no status text and no refresh. The other callbacks, hideProgressBar, message and responseSuccess, all call requireView(). A result that arrives after the user has backed out, or after the activity is destroyed, therefore throws IllegalStateException. That surfaces as an uncaught Rx error. I'll have responseFailed call checkDataStatus with text_data_failed_string, the same path the no-connection message takes, so the failure panel and retry show up.

For late results, I could cancel the subscription on teardown in the presenter. That probably still needs a look. Still, a guard returning early when view is null in each result callback is cheap and covers every path, so I'll add it there and document it above hideProgressBar. The guard has to come before resources is read in responseFailed too. The tests should cover three things. The failure text should appear when the server is stopped. No-connection followed by retry should load the title and clear tvDataStatusContent. Backing out or destroying the activity mid-load should produce no uncaught errors.